The project's logging helper is being renamed, and call sites across the app are moving to the new name. UserResponseHandler still imports and calls the old com.weldelia.utils.Logger. It should log through the app's shared logging utility like the rest of the code, so logging stays consistent and the old class can go away.

UserResponseHandler parses the user JSON. In both places where the result code is 1, it takes the data, logs data.toString() under TAG through Logger.log, and returns it. Any other result code returns null. The import points at com.weldelia.utils.Logger, a different package from the com.weldelia.dudubusapk.utils.Logger that the activities and fragments import. Those other classes are moving to com.weldelia.dudubusapk.utils.LogUtil, so this file should move with them rather than keep a reference to an old class that will probably be removed.

The fix is to change the import to LogUtil and turn both Logger.log calls into LogUtil.log with the same TAG and message. I still need to confirm that LogUtil has a log(String, String) method, because the other call sites use debug, info, verbose and e. If it doesn't, the file won't compile. The result==1 behaviour stays as it is. Compiling the project and checking that no import of either old Logger remains is enough to pin this down.